WalletOrder, like many screens in the app, reports its outcome to the caller with bare numbers: -1 after a successful payment and 0 when the user backs out. Readers have to know that these mean success and cancel. The codes should be the platform's named result constants, so intent is obvious and the call sites match the other activities. Behaviour must not change.

WalletOrder finishes with setResult(-1) in three places. One is when the payment result status is "9000". Another is when the wallet payment callback gets a non-null response with errcode 0. The third is in the resume path, when Config.webchatresult is true, which is then reset to false. The back button on leftback_lin finishes with setResult(0). These literals are exactly Activity.RESULT_OK and RESULT_CANCELED, so swapping in the named constants keeps every value identical. WalletOrder extends Activity, so the constants resolve without qualification.

I'm not adding a helper or a local constant. The framework already names these values, and the same swap is going through the other activities and through the resultCode checks in onActivityResult, such as RegisterActivityNew. Other callers that compare resultCode against -1 or 0 still need a look, but mixed forms would still work because the values match. The failure branch only shows a toast and sets no result, and that stays as it is. A test should confirm that a successful payment returns RESULT_OK and that tapping back returns RESULT_CANCELED.